The player presenter crashes with a null pointer when a buffering or rendering info event arrives after its view has been detached, for example once the screen is closed. Such late events should be tolerated quietly, and the presenter's own playback handling should still run.

Right now `onMediaPlayingInfo` maps the `what` codes (1 buffering started, 3 rendering started, 2 buffering ended) straight onto `view` calls such as `onLoading`, `onLoadFinished` and `forceUpdateControls`, and only then calls the matching `onMedia...` hook. Player info callbacks come in asynchronously, so one can probably land after the view is detached, while `view` is null. The view call then throws, and the hook after it never runs. I'll wrap only the view calls in a null check and keep the calls to `onMediaBufferingStarted`, `onMediaRenderingStarted` and `onMediaBufferingEnded` outside it, because that presenter-side state should still update without a view.

An early return on a null view would look simpler, but it would skip those hooks too. Other methods in this class that touch `view` may have the same exposure and still need a look. A test should send each of the three codes with a null view and check that nothing throws and that the right hook still fires. With a view attached, the view calls should happen as before.